PlayTest's imports are untidy. It imports assertNotNull, assertNull and java.util.Random, and no longer uses any of them. Meanwhile the boss-dialogue test spells out java.util.List, java.util.ArrayList and java.util.Arrays in full inside its body. The test class should import only what it uses and name these types plainly, so it compiles without warnings and matches the sibling test style.

PlayTest imports assertNotNull, assertNull and java.util.Random. Those three are probably unused now, which I should confirm with a search of the rest of the class before deleting them. The scripted boss test gathers spoken lines into a java.util.List backed by a java.util.ArrayList and compares them against java.util.Arrays.asList, all written fully qualified, while every other class comes in through imports. So I'll import List, ArrayList and Arrays and shorten those three spots. I'll leave the remaining static asserts (assertEquals, assertNotEquals, assertSame, assertTrue) alone. LevelsTest already uses List, ArrayList and Arrays by short name, so this brings the two files into line.

Alongside this, LevelsTest gets tidied too. Its one-off TileMapWidth helper goes away, and the scrollX check calls Game.call(map, "getWidth") directly. None of this is meant to change behaviour. The expected dialogue strings, the messageIndex of 6, and the hitTarget and active checks all stay as they are. The only thing to verify is that the class still compiles with no unused-import warnings and that the existing tests pass unchanged. No new test is needed.